The Compose runtime helper class is still called ts4 everywhere. A reader cannot tell from that name that it holds shared Compose runtime entry points: the composable-lambda wrapper y, the cached-lambda builder z, the modifier helper T, the divider helper j, the colour helper h, mutable state R, and the L call made just before throw null. Every call site, across many screens, should refer to this helper by a descriptive name, ComposeRuntime, so the UI code reads clearly. Behaviour must not change.

In this sheet, ts4 is called in three forms. ts4.T wraps the padded root modifier. ts4.y wraps the ErrorBody and SheetContent lambdas with their fixed keys, -252697674 and 1772243242. ts4.L is called in the else branches right before throw null, when the composer check fails. The helper behaves correctly. The only problem is its opaque name, which hides the fact that all these calls go to one runtime utility. I am renaming the class to ComposeRuntime and keeping every method name and signature as it is: y, z, T, j, h, R and L stay the same. That way each call site changes only its class qualifier, and the arguments, keys and flags remain identical.

I considered renaming the methods as well, for example giving y a name that says it wraps a composable lambda. I am not doing that now. It would touch every call's method name and make a behaviour-neutral rename harder to check. Only the class name changes here.

The rename reaches every file that qualifies a call with ts4. That includes RemoteMachineScreenKt, RemoteDevicePickerKt, LibraryLayouts, AccentColors, ComposableCache, GuardComposableSingletons, ContentComposeView, ScreenFactory and SelectionBackgroundContent, plus some others. Static initializers such as AccentColors' accent colour and ComposableCache's cachedContent now resolve through ComposeRuntime. I still need to search for any remaining ts4 references, including imports and reflective or string uses, so that nothing is left pointing at the old class. Since behaviour should not change, a good test is a compile check plus rendering the sheet in its normal and error states to confirm the output is unchanged. The throw null paths should still be reached only when the composer check fails.